On the TPS980P, setGPIOControl and setGPIOLevel report success even when the shell write to the GPIO node fails, for example when the GPIO does not exist. Callers then cannot tell a failed write from a good one. Both calls should return failure unless the write actually succeeds.

Right now both TPS980P paths build an echo command into /sys/class/gpio/gpio<n>/direction or /value. They run it through ShellUtils.execCommand and set ret to 0 whenever cr.result is zero or greater. A shell that runs but exits non-zero, because the node is missing or the write is refused, still counts as success. Only a result below zero is treated as failure. The test encodes this today: on a machine with no GPIO2 it expects 0 from both writes, even though getGPIOStatus reads back -1, -1.

The fix is to treat only an exit code of exactly zero as success, in both setGPIOControl and setGPIOLevel, so ret stays -1 otherwise. I'm not changing the command text or the in/out mapping. The test should flip both assertions to -1 on the absent GPIO and keep the -1, -1 status read. Its comment should say the writes fail and nothing is read.